The home banner binding, like several sibling binding classes, does not line up with the rest of the app's data-binding code. It implements a click-callback interface from a package that is not the project's shared generated callback, and it refers to its views by names the parent binding does not seem to use. The goal is for the banner card to use the same click-listener contract and view names as its base class, so the module builds cleanly. Card and button taps must still reach the GridItemClickListener, and every banner field must still land on the same view.

Right now HomeBannerItemBinding extends HomeGridItemBinding4 and implements app.databinding.ClickCallbacks.BindingClickListener.ClickCallback. Its constructor builds two listeners of that nested type, with source id 2 for the button and 1 for the card. Its onClick(int, View) switches on the source id and hands the clicked view and the current item to the callback. In executeBindings, the 0xc branch pushes banner text, colours, images and visibilities onto fields called button, bottomTagIcon, rightIcon, rightTagIcon, bottomTagLabel, subTitleLabel and titleLabel. The 0x8 branch attaches the two click listeners.

I think the problem is that these names and types have drifted away from what the rest of the project provides. The sibling bindings, such as HomeScreenGridItemBinding2, HomeScreenGridBinding and CarouselCardBinding, each import their own BindingClickListener from a different package. They are all moving to com.selrezo.app.generated.callback.OnClickListener and its Listener interface. That shared listener probably calls back through _internalCallbackOnClick(int, View), so the method name has to change along with the interface. Keeping onClick would leave the interface unimplemented. The view fields are most likely declared on HomeGridItemBinding4 as actionButton, iconOne, iconTwo, iconThree, labelOne, labelTwo and labelThree, so the old names no longer resolve.

I could write an adapter that wraps the old ClickCallback inside the new listener, or add alias fields to keep the old names. Both would leave two parallel conventions in place. The sibling classes are being moved onto the single generated callback in the same way, so the banner should match them. I am also fully qualifying androidx.databinding.adapters.TextViewBindingAdapter at each setText call instead of trusting the import. Which TextViewBindingAdapter the unqualified name currently resolves to is unclear to me, and writing out the package removes the doubt.

The view mapping is where mistakes are easy, because the new names are ordinal and say nothing about what each view shows. I have to keep the pairing exact. The bottom-tag image goes to iconOne, the right-tag icon to iconTwo and the right icon to iconThree. The bottom-tag text goes to labelOne, the title to labelTwo and the subtitle to labelThree. The button's tint, text and text colour go to actionButton. The setTag(null) calls in the constructor need the same renames. Click source ids stay as they are: actionButton keeps id 2 and cardLayout keeps id 1, so the switch cases still match. The rest of the click handling does not change. A null callback does nothing, and a null item is still passed through. Listeners are still attached only when dirty flag 0x8 is set.

I also need to check the other places that depend on these names. The layout XML ids have to generate fields under the new names. Any code that subclasses HomeGridItemBinding4 or reads its fields may still use the old ones. The old ClickCallbacks class may end up with no users, but removing it is for a separate look.

A test should bind a banner with distinct values for each field. It should then check that the title, subtitle and bottom-tag text, their colours and their visibilities land on labelTwo, labelThree and labelOne. The three images should land on iconOne, iconTwo and iconThree, and the button styling on actionButton. It should click cardLayout and actionButton and check that the GridItemClickListener receives the clicked view and the current item each time. It should also confirm that no click reaches anything while the callback is null, and that a null item is forwarded unchanged.